The home-screen shortcut handling has several loose ends. On a fresh install the newer shortcuts (password reset, credit card, travel note) can still be treated as upgrades later. A hidden shortcut can land in the wrong spot in the hidden list. Resetting the order leaves the loans first-time state unclear. The delayed analytics task's timer is never stopped. The shortcut order should stay stable and the timer should stop once it is done.

When mShortcutOrder is null, the first-run branch calls resetShortcutOrder and clears firstTimeRunHomeScreen. It never tells the upgrade path that the password reset, credit card and travel note icons already belong to this default order. I will call the existing shouldUpgradeIconsForIcon for each of the three in that branch. A later upgrade check probably then sees them as handled and does not insert them again. Inside the reset, editor.clear() wipes every preference, so the loans first-time flag is simply absent rather than off. I will write TERM_LOAN_FIRST_TIME_PREF_KEY as false straight after the clear, in the same apply, and reword the doc comment to say the flag is left off. Passing false to populateListOfShortcutsItems already skips the loans insertion, so the stored flag and the in-memory list should now agree.

In the hidden-items insertion, index is only set inside the loop when an existing hidden item has a later default position. If none does, it keeps whatever it held before, which probably sends the item to the wrong slot. I will set it to mHiddenMenuItems.size() before the loop, so that case appends to the end. The delayed task calls SwrveSDKBase.sendQueuedEvents, and I will cancel the timer after that so its thread does not stay alive. Tests should cover three cases: a hidden item with no later-ordered sibling goes last; after a reset the loans flag reads false; and a first run does not add the three icons twice.